The compiled GraphQL selections for the dashboard (plan, suggested lesson, suggested todo) build each fragment's possible-types list through a helper imported from an unrelated library's internal package. That ties our GraphQL code to another library's private internals, which can change or vanish without notice. Each fragment should plainly declare its own type condition.

In DashboardSelections, each CompiledFragment for "Plan", "UserLessonV2" and "UserTodoV2" gets its possible types from a_2.u(name, name, "typeCondition", "possibleTypes"), imported from com.google.android.recaptcha.internal. The name is opaque. It probably returns a one-element list holding the type name, with the two trailing strings used only as parameter labels for null checks. Either way, it is an internal API of an unrelated SDK, so any update to that SDK can break the build or quietly change behaviour. The same pattern appears in UserLessonV2Selections, UserPlanSelections and UserLessonActivityFragments, and the adapters use similar helpers, so those need the same cleanup.

I'll pass listOf(typeName) directly, since each fragment applies to exactly one concrete type. I won't write a local copy of the helper, because it would only keep the puzzling argument list alive. After that, the a_2 import can go. A test should check that each dashboard fragment's possibleTypes is exactly its own type name and that the field selections it points to do not change.